In my collect list, an entry without an icon URL sometimes shows another item's picture, because its image view keeps whatever it last displayed when rows are reused. Such entries should show the standard loading placeholder so nobody mistakes a stale image for the item's own.

In MyCollectListFragment's adapter, holder1.imageView is filled only when ObjectIcon is non-empty, and then through ImageLoader.getInstance().displayImage. When ObjectIcon is empty, nothing touches the view. The comment says it is left as it was. Because holders are recycled, "as it was" can mean the previous row's image. The cause is that one branch writes to the view and the other writes nothing, so state leaks across positions.

The smallest fix is an else branch that calls setImageResource(R.drawable.loading). The layout probably uses that same drawable as its initial image, and the comment will say so. Passing an empty URI to ImageLoader with a fallback option would also work, but it changes loader configuration for one case. A test should bind a row that has an icon, rebind the same holder to an item with an empty ObjectIcon, and check that the placeholder shows.